The Hilt base classes for our fragments, such as the one behind ChangePickupUserFragment, read the get-context-fix flag from an app UI helper whose name says "enabled" while the field means "disabled". They also build the default ViewModel factory through a project helper instead of Hilt. Both should follow Hilt's own behavior, the same way in every fragment base class, so that injection and `getContext()` work as the framework intends.

Each Hilt_ fragment base sets `disableGetContextFix` once, the first time its wrapper field (`componentContext`, or `contextWrapper` in the upload-invoice base) is null, from `ComposeWidgets.isContextFixEnabled(super.getContext())`. A method that reports the fix as enabled is being stored in a field that means the fix is disabled, so the flag is probably inverted. It also does not come from Hilt's flag source. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ViewModelFactories.create`. One base class uses `FragmentViewModelFactories.createFactory` instead, so the helper already differs between fragments. I am replacing both with Hilt's own API: `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `DefaultViewModelFactories.getFragmentFactory` for the factory. I am not fixing each app helper separately.

The once-only guard and the wrapping of the superclass factory stay the same. The same swap has to go into every Hilt_ fragment base, including the bottom-sheet and view-binding variants. Whether the old helpers are still used elsewhere needs a look. A test should check that the flag follows Hilt's disabled setting, not its inverse. It should also check that a fragment's Hilt-injected ViewModel is created through the default factory.